Analytics event code reaches into scattered helper packages for its string conversions: the note color name here, and elsewhere alignment, result, view and capture properties. Event values should come from one shared string helper, so that event payloads stay consistent and the formatting is maintained in one place.

AddNoteEventAction today builds the "NoteEditor-AddNote" event and gets the color value from the noteColorName extension imported from app.formatting. The other analytics classes do the same with their own imported extensions, such as alignmentString, resultString, viewString and the capture properties. I want them all to go through BooleanStrings, which this file already imports from for booleanToYesNo. So here I replace the extension call with BooleanStrings.colorName(noteColor) and swap the import for the class itself. A thin wrapper that keeps the extension name would be shorter, but it would leave the scattered imports in place.

The key names and the remaining fields (isDefaultColor, sizeClass, hasText) stay as they are, and the try around trackEvent is kept. colorName probably needs to exist on BooleanStrings, or on its companion, and that still needs a check. A test should assert that the "noteColor" value for each NoteColor matches what noteColorName produced before, so the dashboards do not break.